Tests that extend the shared app test base leak work into one another. A test can finish while tasks are still queued on the notification scheduler or the AsyncTask serial executor, and while main-thread messages they posted are still pending. Those then run at the start of the next test, against that test's fresh state, and cause flaky, order-dependent failures. Each test should end with the background work it started finished and its results handled.

Today the base class resets shared singletons such as the LocalBroadcastManager instance, but nothing waits for background work before a test ends. Work submitted to NotificationService.getScheduler() or AsyncTask.SERIAL_EXECUTOR can still be pending or running, and it can post to the main looper afterwards. Robolectric's main looper only runs those callbacks when it is idled, so they fire in the next test's waitFor loop. They touch that test's state or add extra rows to what it is checking.

I want an @After hook that drains these queues. Both are serial, so submitting a task that counts down a latch and awaiting it, with a 20-second cap so a stuck queue cannot hang the suite, means everything queued before it has finished. Then I idle the main looper for 10 ms after a short sleep, so any posts get handled. A single pass is not enough, because a main-thread callback can queue more background work, which can post again. I repeat the whole drain-then-idle cycle three times rather than looping until quiet, since the queues give no simple emptiness signal and a fixed bound cannot spin forever.

Because cleanup now runs posts in the test that made them, the rows a test sees at some point can differ. The ClubsTest check on the bar list should wait for at least 10 rows, not exactly 10. It still needs to end at the server's full count. Tests should then pass in any order.